Debug logging in SearchTopController, as in several other controllers and presenters, goes through an opaque call, n.a.a.a, whose meaning is unclear. The logging should use the project's standard readable logger, so the output is clear, consistent and easy to maintain.

In buildModels, SearchTopController logs the list size through n.a.a.a before it builds the fixed-id category and tag models. The name says nothing about what it does or where it goes. The same call appears in PurchasedTitleController, HistoryPageViewModel, LegacyMangaTopController, ComicDetailPresenter and LegacyMangaTopPresenter. I am replacing every one with Timber.d, which is a plain debug-level call whose routing depends on which trees are planted. I am not writing a local wrapper or using android.util.Log, because Timber keeps a single call and lets call sites with format arguments, like "onError: %s", stay as they are.

Here the message text stays "check_build_models1:" plus the size. Only a Timber import is needed. Timber has to be a dependency of this module, and some tree probably must be planted for output to appear. That still needs a look. Model building does not change. A test could only check that buildModels still adds the same models.